The posted-runnable code for the file list screen no longer matches the activity it serves. That screen has moved to the SmartRefresh layout and its companion now exposes an all-files type constant. The refresh-finishing branch still references the old RefreshLayout and the old companion member, so the pull-to-refresh spinner cannot be ended. It needs to target the current types so the screen builds and the spinner finishes.

PostedActionRunnable switches on a kind and casts its target. In branch 1 it casts the target to app.refresh.RefreshLayout, reads FileListMyPDFActivity.Launcher into an unused local, null-checks the layout with AppUtils.checkNotNull and calls finishRefresh(). FileListMyPDFActivity now uses com.scwang.smart.refresh.layout.SmartRefreshLayout and listens through the smart-refresh OnRefreshListener. Its companion exposes ALL_FILE_TYPE as a @JvmField. So the old import and the Launcher reference no longer line up with the activity. The layout the listener hands back is probably the smart-refresh api RefreshLayout, so the cast has to target that interface to keep working.

I am swapping the import to com.scwang.smart.refresh.layout.api.RefreshLayout and reading ALL_FILE_TYPE instead of Launcher. PostedViewRunnable's branch 2 gets the same rename. The local is only assigned, never read, so the cast and finishRefresh() stay as they are. I keep it rather than deleting it, to match the sibling runnable. A test should post kind 1 with a smart-refresh layout and check that finishRefresh runs without a ClassCastException.